When an existing machining order is opened for editing, its saved production line is silently replaced by whichever line the server marks as default once the production line list loads. Submitting the edit then saves the wrong line. An order that already has a line should keep it.

Right now the success callback for the production line list clears and refills productLines. It then walks the list and takes the first bean with isDefault equal to 1, writing its id into productionLineId and its name into tv_productionLine. It does this every time, whatever is already there. The order passed in the intent probably fills productionLineId first, and this response comes back later and overwrites it. So an order saved on L1 is resubmitted with L2 if L2 is the default.

The smallest fix is to apply the default only when productionLineId is still empty, checked with TextUtils.isEmpty in the same condition. New orders keep the preselect, and edited orders keep their own line. I'd rather do that than skip the list load when editing, because the list is probably still needed for picking a different line. The list is still refreshed either way. A test should open an order on L1 while L2 is the default, submit it, and check that the add request sends id M1 and productionLineId L1.